The screen-launching methods on AppNavigator have drifted into inconsistent names. Some carry a "V2" suffix, some use "open" and others "goto", and some describe arguments rather than the screen they open. Callers in the island link handling, the deep-link router and the island member list are hard to read and easy to call wrong. I want every launcher named consistently by the screen it opens, and every caller updated to match. No navigation behaviour should change: the same screens, with the same arguments and the same toasts.

Right now IslandLinkHelper reaches into AppNavigator through a mix of names. Post detail opens through gotoPostDetailV2 and gotoPostDetailV2WithJumpType. Channels open through gotoChannelWithoutOptions, openChannel and gotoChannelWithCallback. Web gadgets open through both gotoWebGadget and openWebGadget. There are also gotoIsland, gotoFriendCard and gotoWebPageWithChannel. The names mix "open" and "goto", keep a version suffix the callers no longer care about, and in places describe a parameter shape rather than the destination. Nothing is broken functionally. The problem is that anyone adding a link type has to guess which of several near-synonyms is correct.

The plan is to rename the navigator methods and update every call site in the same change. Post detail becomes gotoIsPostDetail and gotoIsPostDetailWithJumpType. The plain channel open becomes gotoIsChannel, and the result-based open becomes gotoChannelByResult. The callback variant, used only on the non-member deep-link path, becomes fetchAndGotoChannelForDeeplink. Web gadgets become gotoIsWebGadget and gotoIsWebGadgetWithFlags. gotoFriendCard becomes gotoFriendCardDetail, and gotoIsland becomes openIsland. The channel-aware web page call becomes an overload of gotoWebPage, while gotoWebPageWithLogin stays as it is. I am keeping the argument lists exactly as they are, so each call site changes only the method name.

I considered keeping the old names as deprecated forwarding methods so callers could move over gradually. I decided against it. Two names for one screen is the confusion I am trying to remove, and forwarding shims tend to linger indefinitely. The callers are few enough to move in one pass. DeepLinkRouter needs the same treatment: gotoDiscoverApply, gotoWebGadget, gotoChannelWithOptions, gotoUserProfile, gotoChat, gotoNotificationList and gotoOfficialMsg all get their new counterparts. IsIslandUserListActivity also changes for the user profile, friend card, identity list and gotoWebGadget calls. I still need to search the whole project for remaining references, including any Kotlin callers, before I consider this done.

The edge case I want to watch is the gotoWebPage overload. The channel-aware version takes a title, a link, a channelEntity and a uid. I need to check that it cannot resolve ambiguously against any existing gotoWebPage signature. At this call site channelEntity is statically typed and non-null inside the branch, so it should be fine, but a caller elsewhere passing a bare null could hit ambiguity. Also, openIsland runs against the "goto" pattern. I have to confirm that no other openIsland already exists with the same parameter types, because that would silently collide.

The guard logic around these calls stays untouched. When the current IsPostDetailV2Activity already shows the requested id, ToastUtils2.show(2131886776) still fires instead of navigating. When an IdentifiableActivity already shows the requested channel, ToastUtils2.show(2131886630) still fires. The member and non-member branches still call renameCurrentTask("channel") before navigating. I also have to verify that each renamed navigator method keeps its body identical to the old one, so that this stays purely a rename.

Compilation catches most mistakes here. Beyond that, I want tests that exercise IslandLinkHelper's post, channel and gadget paths and assert the outcome. The right activity should be targeted with the same extras as before, including jumpType for post detail and the around or start options for channels. The same-id cases should produce the toast and no navigation. A deep-link test for the non-member channel path should confirm that the callback still fires through the renamed fetch-and-go method.